In LiveManager, the statistics listener callback throwUpPingDataSocialWeb takes a parameter named arg0, which says nothing about what it holds. The same kind of meaningless name appears in other overrides, such as onBind(p0). The parameter should carry a name that describes its content, so the ping logic reads clearly. Behaviour must stay exactly as it is.

The anonymous WCRPlayerStatisticsListener in LiveManager overrides throwUpPingDataSocialWeb(PingStats arg0). It logs the stats and, when pingCallback is set, computes ping. Ping is -1 if isPlayerError is set. Any non-null stats then overwrite it with getAverageTimeTaken() truncated to int. The name arg0 forces a reader to look up the parameter's type to follow that logic. It is unclear why it has that name. I am renaming it to pingStats, which matches its type and the "PingStats =" label already in the log message. I could add a comment instead, but renaming is plainer and costs nothing, because a parameter name is local to the method and does not affect the override signature.

This is a pure rename. Every use inside the method has to change together: the log concatenation, the null check and the getAverageTimeTaken call. The null check, the error branch and the ordering stay as they are, so nothing at runtime changes. No test should need changing. The existing ping behaviour is the thing to keep pinned: the error gives -1 with null stats, and non-null stats override it. The same cleanup applies to ScreenRecorderService's onBind(p0), which becomes intent.